The generated binding classes for the lens result cards and related views extend a data-binding base class with an unclear name and override it through single-letter methods such as a(), g(), i(), q() and r(), plus w(), t() and p(). This makes them hard to read, to check against the layouts, and to keep working with the standard data-binding runtime the rest of the app expects. The bindings, including the thumbnail item binding, should use the standard ViewDataBinding API names and signatures. They should behave exactly as they do today.

The thumbnail item binding keeps a dirty-flag word. Its class comment says bit 0x1 tracks mItem.selected, 0x2 is grouped with mItem, and 0x4 is the full rebind set by i(). The method i() writes 4 under the lock and calls r(). The method a() runs the pass: it registers the selected observable through w(0, …), sets the description text and visibility, and sets content descriptions only when v_2.q is at least 4. The method g() reports whether any flags are pending. The method q(localFieldId, fieldId, object) handles change callbacks, and per its comment only local field 0 with fieldId 0 sets 0x1. All of this logic is fine. The problem is that it is written against short, unclear names rather than the data-binding runtime's own names.

I'm renaming each override and call to the standard ViewDataBinding member it stands for. That gives executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration and onFieldChange. The SDK check becomes getBuildSdkInt(), and the class comment's references to i() become invalidateAll(). The v_2 import is then unused here and goes away. Renaming alone isn't enough for onFieldChange, because the standard signature orders its parameters (localFieldId, Object, fieldId). The parameters have to be reordered, and every use of them must still read the right one. If fieldId and the object were confused here, the 0x1 bit would stop being set when selected changes.

This class extends LenscardItemBinding, so the @Override annotations only compile if that base class and its chain move to ViewDataBinding in the same change. The sibling bindings need the same treatment. Their constructors change from super(n, root) to super(null, root, n), v_2.p becomes mapBindings(null, …), and t() becomes setRootTag(). I also want to check that nothing else in the project still calls the old short names.

A test should inflate the thumbnail item and check a few things. Before invalidateAll() the binding has nothing pending. After invalidateAll() a pass binds the text and visibility. Toggling the item's selected observable marks the binding dirty again. On devices meeting the >= 4 check, both content descriptions are set.